The AppStartTest check for saving a value to a file can fail intermittently. It waits only until the file exists, but the file may exist before its content is fully written. The test should wait until the saved value reads back correctly, so it does not flake.

Right now the test calls saveLocalValueToFile for "common_key" and then uses waitForPool until Json/common_key exists under the activity's files dir. Only after that does it compare getLocalValueFromFile against the expected JSON, once and without waiting. The write happens on a thread pool, so the file probably appears as soon as it is opened, before the content is flushed. A read at that point can return partial or empty content and fail the test on timing alone.

I'll make the read-back equality the condition that waitForPool retries, since that is the real sign the write has finished. Once it passes, I'll assert the file exists under Json/ as a plain check, so the test still pins the storage location. I'll also add a short comment that the write runs on the pool under the app's files dir. The getLocalValueFromFile("missing") null check and the rest of the test stay as they are, and no other file needs to change.